The member-info requests in UserManager, ModifyMemberInfo and GetMemberInfo, build their parameters as a plain Map. That probably does not match what the service-call helper accepts, so they fail to build or call. They should pass their values the way the refund request does.

Both methods build a service name and a value map, then hand them to the request layer, just as the refund call does. ModifyMemberInfo reads mId from CacheUtil.userInfo. getUserInfo takes mId from its argument. Each declares the variable as Map<String, Object> while creating a HashMap. My guess is that the helper taking the namespace and map wants a HashMap, so the interface-typed variable is rejected. That needs a look at the helper's signature. Refund probably declares HashMap already.

The smallest fix is to declare the local variable as HashMap<String, Object>. Widening the helper to take a Map would touch the helper itself. A cast at the call site would only hide the mismatch. What goes into the map does not change, and neither does the cached-user requirement in ModifyMemberInfo. A test should check that both methods compile and send the same mId and fields as before.